Each ad handler test (Baidu, GDT, Sigmob, Kuaishou) carries its own copy of the splash request listener that records "success" or "fail". Each also has its own loop that polls the statistics records until the pool threads have written them, and those loops differ in wait time, filter and ordering. Some only check that an action exists, and others cope with out-of-order reports by summing or sorting. The tests should share one way to wait for and read these reports in a stable order by action. Then every test can assert each report exactly, and the duplicated scaffolding goes away.

In ADBdHandlerTest a private `reported(action)` helper scans `TestUtil.PointTime.getRecords()` for a record with tid "131", the given action and slotId "8101". It sleeps 20 ms between tries, up to 100 tries, and returns a boolean. The test asserts `reported(40)` after the splash is shown and `reported(41)` after the click, so it never checks how many reports arrived or what they contain beyond the match. The other handler tests do the same job in their own ways. The GDT test sorts actions, the Sigmob test sums two actions to 81 because order is not fixed, and the Kuaishou test sorts strings. The reports come from a pool thread, so arrival order is not fixed, and that is why every test works around it differently.

I'll put two static helpers on TestHost, which the Baidu and Kuaishou tests already use. One builds the listener that writes into a given answers list. The other waits for a count of reports whose given field equals a value, for up to 2 s, and returns them sorted by action. Sorting inside the helper removes the ordering workarounds from each test. Matching on a field name and value covers both slotId and adpid lookups. When the count is never reached, the list comes back short, and the test fails on index or value rather than hanging.

In ADBdHandlerTest the listener becomes `TestHost.answers(answers)`, and the `TestUtil` import and the `reported` helper go. After show, I check that the first "8101" report has action 40. After the click, I fetch two reports and assert that the second has action 41 and that both carry tid "131". That keeps the tid check the old helper made, and the assertions are now exact. The other handler tests move to the same helpers.